MainActivity handles permission request codes as bare numbers (1, 3, 4 and 5) in many places: the rationale button handlers, the permission result callback, the denied and permanently-denied callbacks, the snackbar switch and the rationale switch. Nothing in those spots says which permission a number means, and the same values must be kept in step by hand with the permission helper that issues the requests. Please make the activity refer to storage, coarse location, fine location and notifications by name, so the code reads clearly and cannot drift from the helper's codes. Behaviour must not change.

Today the activity branches on raw integers wherever a permission request code turns up. The handler that closes the rationale switches on dismissRationale() and maps 1 to requestStoragePermission, 3 to requestCoarseLocation, 4 to requestFineLocation and 5 to requestNotificationPermission. onNeverShowRationaleClick compares against 5 to choose between the notification and location never-show preferences. onRequestPermissionsResult, the denied callback and onPermissionPermanentlyDenied all test for 3 or 4, and showSnackbar and showRationale switch on 1, 3, 4 and 5. The meaning of each number lives only in a couple of comments and in the reader's memory.

The problem is not a bug in behaviour. It is the duplicated knowledge. The permission helper is what requests the permissions, so it owns these codes. The activity just repeats the literals. If the helper ever renumbers a request, or a new permission is added with a clashing value, every one of these comparisons silently goes wrong, and nothing at compile time says so. The helper already exposes named codes: PermissionHelper.STORAGE, COARSE_LOCATION, FINE_LOCATION and NOTIFICATIONS. The activity should use them.

I could add private constants in the activity, or wrap the codes in an enum. Private constants would only move the duplication, since the activity would still restate the helper's values. An enum would mean changing the helper's callback signatures, and those pass plain ints through SensorCallback-style interfaces and through onRequestPermissionsResult, which is an int by Android contract. Pointing at the helper's own constants keeps one source of truth and touches only this file. The switch statements can stay as switches, because case labels may reference static final int constants.

That last point is the main thing to confirm. Each of those four fields has to be a compile-time constant, that is static final int with a literal initializer, or the switch cases will not compile. Their values also have to be exactly 1, 3, 4 and 5 respectively. Otherwise this "refactor" changes which branch runs, and it could break matching against codes the system hands back in onRequestPermissionsResult. I still need to look at PermissionHelper to verify both. The gap at 2 suggests some other code exists or once existed there, so I should make sure none of the names I use maps to it by mistake.

Apart from that, the semantics carry over one-to-one. The coarse-location rationale still skips the dialog and calls requestFineLocation unless the user opted out. Fine location and notifications still consult their never-show preferences. Storage still ignores them. The denied path still shows the snackbar, and cancels the station lookup only for the two location codes, and the permanently-denied path still cancels only for location. onRequestPermissionsResult still forwards only the two location codes to handleResult. No other file needs to change, because the constants already exist where the requests are made.

There is little new logic to test, so a test should pin down the mapping. For each of the four named codes, it should check that showSnackbar picks the matching string resource and that showRationale picks the matching title and subtitle, or calls requestFineLocation for coarse location when the preference allows it. It should also check that the denied and permanently-denied callbacks cancel the station lookup for both location codes and not for storage or notifications. A small assertion that the helper's constants keep their current values would catch any accidental renumbering in the future.